Tapping a row in the order list should open that row's order. Today the tap goes through a shared, multi-screen callback picked by a numeric kind, so it is unclear what the tap actually does. The order-opening behaviour should be direct, explicit and easy to verify.

In the default branch, `DeferredAction` casts the adapter to `OrderAdapter` and the holder to `OrderAdapter.OrderViewHolder`. It then hands `onBindingPosition` a `new ActionHandler(6, orderAdapter, orderViewHolder)`. `ActionHandler` serves several screens: `kind` decides how `source`, `target` and the argument are cast. Whatever branch 6 does stays hidden behind those casts, and a mismatch between kind and arguments only fails at runtime with a ClassCastException. I still need to check what branch 6 does today. `ActionHandler`'s signature is also becoming `Function1<Object, Unit>`, so relying on it here is fragile.

I'll pass a lambda instead. It takes the position `onBindingPosition` supplies, calls the adapter's `openOrder(position)`, and returns `Unit.INSTANCE`. I prefer this to adding or reusing another kind, because the action is then visible where it is wired. I must confirm the lambda fits the function type `onBindingPosition` expects. I should also check how that helper handles a holder without a valid position; it probably skips the call. A test should pin down that tapping a row opens the order at that row's current position. A second check should confirm the other `ActionHandler` kinds still behave as before.